Several web-view screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. Readers have to remember which Android release each number means, and the code is harder to review and lint-check. The wanted outcome is that these checks use the named version constants, with no change to behavior on any device.

In PolicyDetailsActivity the web view setup gates three calls on the platform version. It calls setMixedContentMode when SDK_INT is at least 21, setDisplayZoomControls(false) when SDK_INT is strictly greater than 11, and the TEXT_AUTOSIZING layout algorithm when SDK_INT is at least 19. The numbers are correct but opaque. A Chinese comment explains the 19 check, while the others carry no hint. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT, whose values are 21, 11 and 19, so every branch still triggers on the same devices.

The main trap is that the HONEYCOMB check uses strict greater-than. I keep that operator exactly as it is rather than "correcting" it to >=, because this is a readability change only. DeclareDetailActivity has the same style of checks, including the strict > 11 comparison and a >= 19 check for enabling web contents debugging, so I convert it the same way. Other screens probably need the same sweep. There is no logic to test beyond confirming the constants resolve to the same integers and the project still compiles.